Reading and writing a history item's episode list goes through an explicit cast of the DAO's `converter` field to `EpisodeModelTypeConverter` at every use. The cast is noise and hides the field's real type. Call sites should use the converter directly, with the type checked at compile time rather than at runtime.

Right now, when `DatabaseQueryFunction` builds a history item from a query row, it takes `historyDao.converter` and casts it to `EpisodeModelTypeConverter` before calling `fromJson` on the episodes column. The insert adapter does the same cast before `toJson`. The casts suggest the field is declared with a broader type than it holds, so any mismatch only shows up as a runtime cast failure. Once the field is declared as `EpisodeModelTypeConverter` on the DAO, both casts become redundant. I remove them here and in `MyListInsertAdapter`, and other files may need the same cleanup.

Keeping the casts "just in case" would preserve the loose typing I'm trying to get rid of. Behaviour should not change. A null episodes column still passes null into `fromJson`, and the column indices stay as they are. A round-trip test should write a history item with episodes and with a null list, then read it back and check `episodeModelArrayList` comes back equal.